Saving the Avito autoload form can lose settings. The form keeps only the fields it edits, so when settings are written back, anything else in the stored JSON, including preset answers whose keys the form does not list, is probably dropped. A save should start from what was stored and change only what the user edited, so nothing the form does not show gets wiped.

AdsBatch holds only the parsed form values: enabled, the contact fields, presets, cities, titleSlots, description and ads. The reader builds it from a nullable raw JSON object but keeps none of it, and copyWith rebuilds a batch from its eleven mask slots (bit 0 enabled through bit 10 ads). So whatever writes the settings back can only produce the keys the form models. I will add a raw JsonObject to the data class. It defaults to an empty object so existing constructor calls still compile. The reader fills it with raw, or an empty object when raw is null, and copyWith passes batch.raw through unchanged. I will not add it as a twelfth mask slot, because the user never edits it and no caller should replace it.

The form does not know which preset keys take one value and which take a set, so I will expose singlePresetKeys and multiPresetKeys as @JvmField lists, left empty for now. With both empty, a save should keep the stored preset as it is. The save code still needs a look so that it starts from batch.raw and overlays the edited fields. A test should read settings that contain an unknown key and an extra preset entry, apply copyWith with a changed field, save, and check that the extra data survives. It should also check that a null raw gives an empty object.